The list adapter for Cheatopedia keeps the one CheatGroup it displays in a field called `groups`, and its constructor takes that group as a parameter called `g`. The plural suggests a collection and the single letter tells a reader nothing, so every use of `groups.children` or `groups.description` reads as if several groups were in play. I'd like the field and the constructor parameter to say plainly that the adapter holds exactly one group, so the section-index code and row rendering are easier to follow. Behaviour must not change.

The adapter takes a single CheatGroup in its constructor, hands its `children` to the ArrayAdapter superclass, and builds `sectionIndex` by walking those children and recording the first position for each leading character. It keeps the group in a private field named `groups`. That field is then read in `getEntryName`, in `getSectionForPosition` for the bounds check and the prefix lookup, and in `getView` for the row title and as the fallback description when no cheat is found. None of these uses treat it as a collection of groups. It is always one CheatGroup whose `children` list is indexed, so the plural name is just misleading.

I'll rename the field to `group` and also rename the constructor parameter from `g` to `group`. That makes the assignment need `this.group = group`, which is the usual Java idiom. It also lets the constructor's loop and its `super` call read `group.children`, consistent with the rest of the class. I considered leaving the parameter as `g` to avoid the shadowing. But a one-letter parameter beside a descriptive field is exactly the kind of unclear naming I'm trying to remove, and `this.` already covers one other field, `layoutRes`.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The constructor's signature keeps the same types and order, and callers pass arguments by position, so they are unaffected. Inside the class I need every read of `groups` replaced. Missing one would fail to compile, so the compiler enforces completeness. The one place I must be careful is the constructor. Once the parameter shadows the field, a bare `group` there means the parameter. That is fine because both refer to the same object after assignment. The assignment itself must use `this.group`, or the field stays null and `getEntryName` and `getView` would throw.

No logic changes. The bounds check `position < 0 || position >= group.children.size()`, the binary search over `sections`, the stripe colour, and the description fallback all stay the same. A test only needs to confirm that the adapter is constructed with a group and then returns the right entry names, section indices and row text.